On the course detail page, the description tab's gift section lists at most two gifts, and tapping it opens the "优惠活动" window. That window shows the same short list, so a course with more gifts never shows the rest anywhere. Buyers cannot see everything they would receive with the purchase. The tab should keep its short preview. Whether opened from the gift list itself or from the gift row, the window should list every gift the course carries, each by its name.

In the description fragment, `setData` builds `giftList` from `skuGiftList`. It uses a shortened list when there are many gifts and `skuGiftList` itself otherwise, and refreshes `giftAdapter` with it. Both ways into the window pass that same `giftAdapter` to `showCourseActivitiesWindow`: the item-click handler on the gift RecyclerView, which is guarded by `dataBean != null`, and the `giftLl` click branch. So the window can only show what the tab shows. That is the cause: one adapter serves two views that need different data.

`showCourseActivitiesWindow` takes an adapter, so the simplest fit is a second adapter that always holds the full `skuGiftList`. I'll declare it `lateinit` beside `giftAdapter` and create it right after `giftAdapter` is attached to `giftRv`, so it exists before either click path can fire. Its rows use `item_course_gift_tv` and set `skuNameTv` to the gift's name, falling back to an empty string. It is constructed with no click listener, since rows inside the window don't need one. I could instead refill `giftAdapter` with the full list before opening the window. But that adapter also backs the tab, so refilling it would expand the tab preview too. The tab would then have to be shortened again afterwards. Two adapters keep the two views independent.

The change in `setData` is one call: refresh `allGiftAdapter` with `skuGiftList` in the same branch that refreshes `giftAdapter`. In the else branch `giftRl` is hidden, so the new adapter stays empty there. That is harmless, because I expect the hidden row can't be tapped, though I should confirm that `giftLl` sits inside `giftRl`. Both window call sites switch to the new adapter. The existing fast-double-click and `dataBean` guards stay as they are.

A test should open a course with more gifts than the tab shows and check two things. The tab's list should still be short. After tapping into the gift window, it should list every gift name. The course "sku-103" is probably set up for this in the purchase tests. A course with only one or two gifts should still show the same gifts in both places.